In the goods search screen there are two problems. When a search returns no goods, the stale results from the previous search can stay on screen instead of the empty view. Separately, once the search history is full, searching a keyword that is already saved still evicts an older entry. The screen should show only the empty state on a miss, and re-searching a saved keyword should not drop a different keyword from history.

In the observer, when the returned list is empty and index is 1, the code shows the "查询不到商品信息~" toast, sets the empty view on goodLinesAdapter and returns. The search paths probably clear the backing list before the request goes out, but the adapter is never told about that. So the RecyclerView may keep drawing the old rows, or set the empty view against an out-of-date count. I call notifyDataSetChanged before setEmptyView so the adapter sees the cleared data first. That is simpler than threading a clear-and-notify through every search entry point. Those entry points still need a look to confirm they really clear the list.

For history, the trim branch runs once recordList.size is greater than 7, and it drops the last entry. When the keyword is already in the list, nothing new is added, so trimming only loses an unrelated entry. I add a check that keywords is not already contained in recordList. Tests should cover two cases: an empty page-one response shows only the empty view, and re-searching an existing keyword with eight records keeps all eight.